The view-lookup cache in CoinLevelFragment uses a raw HashMap and boxes its ids by hand. It also has opaque names such as i, view2 and findViewById. That makes the helper noisy and easy to misread. It should read cleanly and type-check without casts. Its behaviour must stay exactly the same.

Right now findCachedView creates the raw HashMap lazily and reads with an explicit Integer.valueOf box and a (View) cast. On a miss it returns null when getView() is null. Otherwise it calls findViewById on the root, stores the result even if that result is null, and returns it. Because a stored null still reads back as a miss, a missing id gets searched again on the next call. I want to keep that exactly. Typing the field as HashMap<Integer, View> lets autoboxing and generics handle the key and value, so both the cast and the manual boxing go away.

I'm renaming only the parameter and the locals, to id, root and view. Reusing view for the lookup result keeps a single variable. The public signature stays the same, so callers don't change. The same cleanup probably belongs in the sibling fragments and activities that carry a similar helper, and I'll update them together. A test should cover four cases: a cache hit, null before the view exists, a null result for an unknown id, and a re-lookup after a null was cached.